Several fields in the cricket game have names that say the wrong thing, which makes the menu and match code hard to follow and easy to misuse. A menu slot's string id is called `ballIndex` and its selectable value `wicketIndex`. The message-box text layout is called `mainMenu`. The opponent team names are called `commentary`. The hat-trick and fifty-reached flags are called `inMenu` and `inGame`. These fields should be renamed after what they hold, with no change in behaviour. Existing tests, such as the menu carousel label check, should keep passing.

In `MenuView`, each entry in `itemSlots` is a `PlayState`. The field read as `ballIndex` is passed straight to `MainCanvas.textTable.getString` to get the label drawn for a row. It uses two sentinels: -2 marks a placeholder slot when the menu has no items, and -1 marks the end of the visible entries. The field called `wicketIndex` is what `hasValue` and `getValue` report for the selected item, with `fallbackValue` used when it is -1. Neither field has anything to do with balls or wickets. I want `textId` and `target`, which say what the code actually does with them.

The same problem shows up in other places. `MainCanvas.mainMenu` wraps a string, reports a line count and draws the text inside a message panel, so it is a text layout, not a menu; `messageLayout` fits. `CricketGame.commentary` is filled by `removeStringAt(CricketGame.teamNamesFull)` next to `altTeamImages`. `MenuView` draws it under the alternate team picture, so it holds the opponent names. The `rowScores` array, allocated with 13 ints, probably holds opponent ids rather than scores. I will check its remaining uses before calling it `opponentIds`. In `CricketScreen`, `CricketGame.inMenu` is set when a bowler's `hatTrickStage` reaches 3 and makes `drawStatusText` show "HAT TRICK". `inGame` is set when a batter passes 50 and makes the "50" overlay draw. They become `hatTrick` and `fiftyShown`. In `GameScreen`, `gui.gameMenu` is the logo being cleared, so it becomes `splashScreen`. `CricketGame.paused` is set when an overlay request is abandoned, so it becomes `requestCancelled`.

I will do this as a pure rename. I will not restructure, for example by replacing the -1/-2 sentinels with named constants, or by splitting the label id out of `PlayState`. Those changes would touch the drawing loops' conditions, and this work should stay easy to verify by reading. The loops in the three carousel and list drawing paths compare against -1 and -2 in several combined conditions. Every occurrence has to move to `textId` exactly, with the comparisons and operators left as they are. The `PlayState` constructor has to keep initialising `textId` and `target` to -1, or `hasValue` would change meaning.

Local names in `setMenuData`, such as `wicketIdArr` and `wicketTypearr`, feed these fields. Renaming them is optional, and I will leave them for now to keep the scope to fields other classes see. The assignment guarded by `byteArrayForIcon < wicketTypearr.length` has to keep that bounds check unchanged.

Because these are public fields shared across classes, every reader and writer has to move together: `MenuView`, `CricketScreen`, `GameScreen`, `PlayState`, the static declarations in `MainCanvas` and `CricketGame`, and the `gui` object's class. Any file I miss will fail to compile, which is a useful check. I should still search for reflective or string-based access, and for any save-data code that might serialise these fields by position, before relying on the compiler alone.

For tests, the `MenuTest` helper `selectedLabel` reads the selected slot's string id and has to use `textId`. Its assertions about which carousel label is selected should still pass unchanged, and that is the main evidence that the renamed lookup still resolves the same strings. It would also help to check that the hat-trick status text and the "50" overlay still appear under the same conditions. Another check is that `getValue` still returns the slot's value first and the fallback second.